SignInButton keeps its state in four private fields named a, b_4, c and d. The names say nothing about what the fields hold, so every method has to be traced to learn that one is the button size, one is the colour scheme, one is the current child view and one is the caller's click listener. That makes the style-rebuild logic and the click forwarding hard to review and easy to break. The fields need descriptive names so the class can be read directly, and nothing about its behaviour may change.

Today the class wraps a generated child view. setStyle stores the size in a and the scheme in b_4. If c already holds a child, setStyle removes it from the layout. It then asks SignInButtonCreator.createView for a new view and stores it in c. If that call throws RemoteCreatorException, it logs a warning and builds a SignInButtonImpl placeholder instead. Finally it adds the new child, copies isEnabled() onto it and routes its clicks back to this wrapper. onClick forwards a click only when d is set and the clicked view is c, and it reports the wrapper as the source. setEnabled writes straight through to c. The constructor reads buttonSize (default 0) and colorScheme (default 2) from the styled attributes, recycles them in a finally block, and then calls setStyle.

The trouble is only the names. The odd one out, b_4, is unclear and is the easiest to mix up with a in lines like setStyle(this.a, this.b_4), where swapping the two would compile and still produce a wrong button. The setters' parameters are already called buttonSize and colorScheme, so those are the natural names for the fields. For c I'll use signInView, because it holds whatever child is current, the created view or the placeholder. For d I'll use clickListener, since it is the outward-facing listener rather than the child's.

I could leave the fields alone and add comments, but comments don't show up at each use site, and the confusion is at the use sites. Renaming is mechanical and private to the class, so nothing outside it can depend on these names, and I don't need accessors. I'll keep every expression the same shape, including the slightly redundant null check in onClick, which tests the listener twice. Changing that logic is outside a pure rename.

There is one spot to watch. setStyle's parameters now share names with two of the fields. The method already writes through this. for the assignment, so each parameter still lands in its field. The createView call and the fallback locals read this.buttonSize and this.colorScheme, which are the values just assigned, so the result is the same as before. setColorScheme and setSize have parameters shadowing a field as well. Each passes its parameter along with the other field, which is the same behaviour as today.

The existing comments stay as they are: the one about removing the old child so views don't stack, the one about copying state onto the replacement, and the one about defaults. None of them mention the old letters. Similar renames are probably going through neighbouring classes, such as the dialog fragment and Feature, so I'll keep the naming style consistent and check whether any comments there refer to single-letter fields.

A test should pin down the behaviour that is easiest to break by mixing up fields. After setSize, the colour scheme must be unchanged, and after setColorScheme, the size must be unchanged. Calling setStyle twice must leave exactly one child. A listener set before or after a restyle must receive the wrapper as the source. setEnabled(false) must carry over onto a rebuilt child. Constructing with no attributes must give size 0 and scheme 2.